Tapping Edit on a meeting's details opens a separate editing screen, not the form used to schedule meetings. Editing should reuse the scheduling form, prefilled with the meeting's subject and participants. Saving should then update the details and the meetings list without creating a second meeting.

Today ScheduleMeetingFragment only creates new meetings. It builds ScheduleMeetingViewModel, wires the back and date-picker listeners, and never reads its arguments. MeetingFragment's edit button navigates to meetingEditFragment with the meeting's URI under MeetingFragment.ARG_URI. I want that button to target scheduleMeetingFragment with the same bundle, so one form serves both creating and editing. In onCreateView I read ARG_URI from the arguments and, if it is present, ask the view model to load that meeting. The loading and the update-instead-of-create logic belong in ScheduleMeetingViewModel; I still need to check that part. I only load when savedInstanceState is null, so recreating the fragment does not overwrite fields the user has already changed.

A test should open a scheduled meeting's details and tap Edit. It should wait for the form to show the old subject and both participants, then change the subject and save. The details title should update, and after going back the list row should update too. The core should still hold exactly one conference.